SnapContinuation, the suspension state for TapGestures.awaitUpOrCancel, still extends ContinuationBase and takes a Resumable completion. The other continuations in the scrolling package are moving to a different continuation base type and resume entry point. SnapContinuation has to match them, or awaitUpOrCancel cannot suspend and resume alongside them.

SnapContinuation holds result, state and label for awaitUpOrCancel. It overrides resumeStep, which stores the incoming result and sets the sign bit on label so that awaitUpOrCancel continues from this object's state. Its sibling continuations (AnimateContinuation, ScrollContinuation, ResultContinuation and the others) are all being moved onto x7.c_2. Their completion becomes v7.c_2 where it was a Resumable, and their resume entry point becomes q. The meaning of those names is unclear, but they are the contract the other continuations will use. If SnapContinuation keeps extending ContinuationBase, it is the one class left behind, so I switch it the same way rather than add a bridge.

Only the superclass, the constructor parameter type and the overridden method name change. The fields and the sign-bit resume logic keep the same meaning. The Resumable and ContinuationBase imports are no longer used, so they go. I still need to check that whatever builds a SnapContinuation inside awaitUpOrCancel now passes a v7.c_2, and that no caller still invokes resumeStep. A test should suspend awaitUpOrCancel, resume it through q, and confirm that it continues from the saved state rather than starting over.